The planting screen is hard to use safely. Tapping Delete removes a planting at once, with no chance to back out. There is also no way to change a planting's notes after it is planted. The quick task buttons and the quick note field are always spread across the details tab and crowd it.

Wanted: Delete asks "Delete this planting?" and removes the planting only when confirmed. An "Edit notes" action on the planting lets the user change and save the notes. The quick task for today and the quick note open only when their own buttons are tapped.

Right now the planting detail screen deletes on the first tap of Delete. The device test in PlantingJobsTest relies on that: it taps Delete and then Plantings and expects "No active plantings". The quick-action test types straight into the "Quick note" field and taps "💧 Water" without opening anything first, because those controls sit inline on the details tab. Notes are shown but cannot be changed.

I'm restructuring PlantingDetailScreen so the body only draws the loading, error or not-found state or the chosen tab. The cover photo sheet, quick task, quick note and delete confirmation become things the screen opens from flags the buttons raise. The delete confirmation is an AlertDialog whose confirm button is also labelled Delete. Reusing that label keeps the wording plain, but the test has to tell the two buttons apart. After the first tap it should check that "Delete this planting?" is on screen, then tap the second Delete with "@2". For notes, I'm adding an "Edit notes" button to the planting block that opens a field labelled Notes with Save.

The tests should pin down three things. First, the confirmation text appears and deleting still empties the list. Second, after saving, the new note text is shown and no textfield still holds it, so the editor has closed. Third, the quick-action test must open "Quick task for today" before tapping Water, and "Quick note" before typing. The rest of that test stays the same: "Note added", then the Water task under Tasks.